The time slot picker dialog no longer builds against the shared code it depends on. The time slot model's marker for the "as soon as possible" slot now goes by a different name. The two adapters the picker creates can no longer be called with named arguments. The main-thread subscribe helper is no longer reachable the way the picker calls it. The picker has to compile again and behave exactly as it does now: the asap day pairs with the first slot, the two lists scroll in step, and Apply stays disabled while either list is scrolling.

Today the picker leans on three things from outside the file. The first is the TimeSlot.first sentinel. The picker compares against it to decide whether the asap day exists, which day an incoming slot belongs to, and how the day and time lists keep each other aligned. The second is named-argument construction of TimeSlotDayAdapter and TimePickerAdapter. The third is subscribeOnMainNext called as an extension on the debounced combineLatest of the two scrolling subjects. All three have moved with related work elsewhere, so I'm changing this file only to match the new shapes, not to change what the picker does.

The sentinel is now TimeSlot.FIRST_SLOT. I'm swapping every use: in buildDaysPicker, where its presence adds TimeSlotDay.asap and where it's filtered out before grouping by DAY_OF_YEAR; in scrollDaysToSlotDay; in both branches of the logic that scrolls the times list to match the selected day; and in both branches that scroll the days list to match the selected slot. The comments that name the sentinel get updated too, so they don't point at a name that's gone. I'm not touching the conditions themselves, because the pairing rules are correct. The asap day goes only with the first slot. Any other day goes with the first non-sentinel slot on that calendar day. A pair that already matches doesn't scroll at all.

For the adapters, named arguments stop working. Probably the classes are now Java, or their parameter names changed. I could chase the new names, but positional arguments are the smallest change that still compiles. The risk is order: TimePickerAdapter has to get uiDecorator, configDataManager, the slot padding from ARG_PREP_TIME_PADDING, and then the click lambda, in the order the named version used. I need to check that against the constructor. Both adapters take uiDecorator and end with a click lambda. For the day adapter that lambda stays trailing; for the time adapter it becomes the last argument in the parentheses. If configDataManager and the padding ended up swapped, the types would catch it, but if two parameters of the same type were swapped, nothing would. So I'll check the constructor rather than assume.

For the Apply button, I'm passing the debounced observable into subscribeOnMainNext as its first argument, with the same lambda that sets applyBtn.isEnabled to the negation of the combined scrolling flag. This is probably a helper on the fragment's base class that no longer works as an extension on Observable. Other fragments still use the extension form, so I won't reintroduce an extension locally and risk shadowing. The combineLatest OR, the 100 millisecond debounce and adding the subscription to disposables all stay as they are.

Edge cases I want unchanged: a slot list without the sentinel gives no asap entry, and indexOfFirst can still return -1 when no matching entry exists. The scroll code already deals with that result, and this work doesn't change how. The rename only keeps the pairing rules if the model exposes FIRST_SLOT with the same equality the old sentinel had, and that still needs a look.

A test should check that the days built from slots with and without FIRST_SLOT start with or leave out asap and group by day in arrival order. It should check that picking asap snaps the times list to FIRST_SLOT and that picking FIRST_SLOT snaps the days list to asap. It should check that Apply stays disabled while either list is scrolling and turns back on after the debounce. It should also check that the prep time padding reaches TimePickerAdapter in the right position.